The downloads screen's fragment cannot be maintained or built cleanly against the standard AndroidX and Material libraries. It calls members with short, unclear names instead of the public API. Its onResume, onDetach and onDestroy overrides never call through to the superclass; they only set a field. The goal is a fragment written entirely against the documented Fragment, RecyclerView, LinearLayoutManager, BottomSheetBehavior and FloatingActionButton APIs, with proper lifecycle super calls. Visible behaviour should stay the same: the toasts, the collapsed bottom sheet, the FAB appearing after scrolling, and the empty state. This keeps the code readable and upgradable alongside the sibling fragments.

Today DownloadsFragment gets its context through k() everywhere: the move toasts, the permission check in loadFiles, the FileMover constructor, FilesLoadTask.doInBackground, and the adapter and layout manager built in onPostExecute. It sets up the bottom sheet with BottomSheetBehavior.H, L(4) and K(0). It attaches a scroll listener through recyclerView.h with an anonymous RecyclerView.q_2 whose callbacks are a and b. Inside b it checks layoutManager.q1() > 1 and then calls actionButton.p(null, true) or actionButton.i(). It sets orientation with M1. None of these names say what they do, and they are not the public method names the libraries document. The lifecycle overrides are the real problem. onResume, onDetach and onDestroy each just assign J = true. That field is probably the flag the framework uses to check that super was called, so the overrides satisfy the check without running any of the superclass lifecycle work.

So the need is twofold. I want the code to express its intent through the documented API. I also want the lifecycle methods to really delegate. For the lifecycle overrides, the fix is super.onResume(), super.onDetach() and super.onDestroy(). onResume and onDestroy keep their existing instance bookkeeping, which is set to this on resume and cleared on destroy. Writing the flag by hand is exactly what I want to get rid of.

Each unclear call maps onto the method it stands for. k() becomes getContext(). H, L and K become from, setState and setPeekHeight. h with q_2 becomes addOnScrollListener with RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. q1 becomes findFirstVisibleItemPosition, and M1 becomes setOrientation. For the FAB, p(null, true) becomes show() and i() becomes hide(). The threshold stays "first visible position greater than 1", and the state literal stays 4. I could switch to the STATE_COLLAPSED constant as QueueFragment does, but I prefer to leave the value exactly as it is. This is a rename with no behaviour change, not a tidy-up of constants.

This only compiles if MainFragment cooperates. It is being reshaped at the same time. actionButton becomes a FloatingActionButton, so show() and hide() resolve. The shared fields become layoutManager and adContainer, which this fragment probably inherits rather than declares itself. That needs checking. QueueFragment and MeFragment get the same treatment, and any other subclass still using the old field names or short method names needs a look too. Otherwise the build breaks somewhere I am not editing.

On edge cases, getContext() can return null once the fragment is detached. doInBackground and onPostExecute run asynchronously, so a load that finishes after detach would hand null to the adapter or the layout manager. I will not make that worse, but it is worth keeping in mind. The empty-list branch must still hide the FAB and show adContainer. The non-empty branch must still rebuild the adapter and layout manager on each load, so a reload after a move replaces the list.

A test should pin down the following. First, the fragment can go through resume, detach and destroy without the framework complaining that super was not called. Second, the bottom sheet starts collapsed with zero peek height. Third, scrolling so that the first visible item is past position 1 shows the FAB, and scrolling back hides it. Fourth, an empty file list hides the FAB and shows the empty container. Fifth, the three move toasts still fire with their existing messages.